Nothing checks how the Match Center Photos tab handles a photo whose feed entry has no title. Such a photo should still open the full-screen slider on its own image. The next photo should still open with its own title, not one shifted by the missing entry. A regression test should guard this.

The photos tab builds the intent for the slider from the match images feed. It passes parallel lists, img_url_list and title_list, plus a selected_pos index. If a missing title is dropped from title_list, or makes building the list fail, the lists fall out of step. The tap then crashes, or later photos show their neighbour's title. I still need to check how the adapter builds these lists. Whatever the code does now, a test should pin the behaviour down.

I set up the case by editing the fixture for smID=5001 in place. I strip the "title" key for "Match 2: Hawks v Vipers (1)" so only the first photo lacks a title. No new fixture file is needed. I open the match from Matches with 5001 and "1001". I wait until rvMatchCenterPhotos has more than one item, because I need a second row. After tapping row 0, I read nextStartedActivity and check that the URL at selected_pos ends with /4021.png. That shows the untitled photo opens on its own image. After tapping row 1, I check that title_list at selected_pos is "Match 2: Hawks v Vipers (2)". That catches an off-by-one shift caused by the missing title.